The singleton accessor on LogInterceptor is spelled getsInstance, which reads like a typo and looks different from the usual getInstance form. Callers should be able to use getInstance. The local holding the log-switch header value should also have a name that says what it is.

LogInterceptor exposes a static accessor named getsInstance(Context) that ignores its argument and returns sInstance. The stray "s" seems to come from the field name sInstance. In intercept, the LOG_SWITCH_KEY header value is read into a local called cat, and a null value means the request passes straight through unlogged. The name cat says nothing about its role. I'm renaming the accessor to getInstance and the local to logSwitch. Behaviour stays the same: the same instance is returned, and the null check on the header works as before.

Renaming the method instead of adding a second getInstance next to it keeps one entry point. Every caller then has to change. ClientProvider calls it when it adds the interceptor to the builder, and the rest of the project still needs a search for getsInstance. The code compiling is enough to check the rename. An existing test, if any, should still show that requests without the header skip logging.